PhoneAddrFragment no longer matches the APIs it calls. The recipient gallery's adapter has dropped its old data-setting method in favour of a renamed one, and the dialog builder's cryptic show call is gone. Until the fragment is updated, it fails to compile and the contact picker and remark dialog cannot be used.

Right now, when the selected-contacts gallery already exists, PhoneAddrFragment refreshes it by calling galleryAdapter.setData with bundlePhoneAddr.getTreeMap(). It does this in two places, one of them in the else branch after setAdapter. The long-press handler builds a dialog with the items "发送消息" and "修改备注" and displays it through builder.c(). AddrRecyclerAdapter now exposes updateSelected in place of setData, with the same LinkedHashMap argument, so both call sites need to switch to it. The c() call is an unclear name for displaying the dialog, and show() says what it does, so I'm using it.

I'm not adding a setData shim to the adapter. Other adapters in the project use setItems, so a leftover setData would just make the naming more confusing. The behaviour stays the same. A test should confirm that selecting contacts refreshes the gallery with the current map and that a long press opens the two-item dialog and returns true.